The diff-chunk helpers are being reshaped into extension-style calls, and the per-line number results are renaming their fields. The line-text map that move detection builds from hunks must keep compiling and keep returning the same old-side or new-side line numbers.

Right now `hunkLineTexts` calls the free function `computeLineNumbers(chunk)` and reads `oldLineNumber` or `newLineNumber` from each entry, depending on whether the side is `ChangeSide.BEFORE`. The helper is becoming a member-style extension on the chunk, `chunk.computeLineNumbers()`, and its result fields are now `oldLine` and `newLine`. So this call site has to follow. I am only adapting the call. The mapping stays the same: `getOrNull(i)` still protects against a numbers list shorter than `chunk.lines`, a null number still skips the line, and when chunks repeat a line number the later chunk's text still wins.

Other callers need the same update, for example the code-element `startLine` getter and the uses of `stripContextIfInsertedImportsOnly`. I should search for any remaining uses of the old names. A test should pin this down: for a chunk with added and removed lines, the BEFORE map should be keyed by old numbers, the AFTER map by new numbers, and a repeated number should take the last text.